A purchase started from the web page is not tracked where the billing callbacks look for it. Purchase updates, ownership checks and failed product lookups cannot find the page's purchase for a SKU. So completing, keeping or consuming it, and telling the page the result, goes wrong. Each page-started purchase should be found by its SKU.

Right now the runnable gets the activity through `host.core`. It builds a `PendingPurchase` from the SKU and the consumable flag and stores it in `activity.pendingPurchases` under the SKU. It does this before the Google Play platform check, so every build records it. The billing side reads something else. The purchase-update and SKU-query handlers look the SKU up in `activity.cachedValues` and cast the result to `PurchaseFlow`, and the product-details handler removes the SKU from it. Because the two sides don't match, `handlePurchase` probably gets null or the wrong type. It then can't tell whether to acknowledge or consume.

I'll build a `PurchaseFlow` and store it in `cachedValues`, keyed as before. That way the callbacks and this runnable share one map and one type, and I don't have to keep a second registry in sync. `PurchaseFlow` keeps `nonConsumable` as the inverse of the flag, so I pass `consumable` through unchanged. The host's field is now `state`. Other users of `core` and `pendingPurchases` still need a look.

A test should check that after `run()`, `cachedValues` holds a `PurchaseFlow` for the SKU on non-Play builds too, with `nonConsumable` set correctly. It should also check that a purchase update for that product passes this flow to `handlePurchase`.